The gallery album list misbehaves in several ways. Tapping the pull-to-refresh header crashes the app. When loading more fails, because there is no network or the request errors, the page counter keeps moving ahead, so later loads skip pages. Refreshing clears the data without telling the adapter. The list should stay stable and consistent through all of these.

The item click handler computes `position - xlistView.getHeaderViewsCount()` and passes that straight to `list.get`. A tap on the header row gives a negative value, and that throws. I'll compute the index first and return early when it is below zero. Paging has its own problem. `page` is probably incremented before `getData` runs for load-more. Neither the early return on `!Common.checkNetworkState()` nor `onErrorResponse` undoes that increment, so each failure loses a page. In both failure paths I'll decrement `page`, but only when it is above 1, so a failed refresh never drops below the first page. The incrementing caller still needs a look to confirm it really bumps `page` before calling `getData`.

In `onRefresh`, `list.clear()` runs without `adapter.notifyDataSetChanged()`. The ListView can keep showing stale rows, or fail its consistency check, until the response arrives. I'll notify right after clearing. Tests should check three things: a header click does nothing, a failed load-more leaves `page` at its earlier value, and refresh shows an empty list at once.